The welcome screen or paywall should appear once each time the app's process starts, not only after something like logging out. Today a fresh start goes straight to the workout list. Once launch defaults to that flow, the workout list tests must still start on the list.

PurchaseController.showLaunchFlow defaults to false today. It is set only to send the next start to the welcome screen or paywall, so a normal fresh start opens the list. I am making it default to true, so the first MainActivity created without saved state goes through the launch flow once per process. After that, it returns to the list. WelcomeTest's reset no longer needs to clear the flag. Its first-start test runs in its own sandbox with core instrumented, so the controller starts with its shipped settings. That test also checks that a later start opens the list.

The catch is that the controller is a singleton. In the workout list test, the flag would leak across tests and differ depending on run order. The helper that builds MainActivity and expects WorkoutListFragment would land on the welcome screen instead. I could make start() click through the welcome, but that ties list tests to the onboarding UI and to whatever mode the launch flow is in. The simpler fix is a @Before that sets showLaunchFlow to false, with a comment that the launch flow happens once per process. Every test then starts on the list, and the same guard is needed in the options, ads, editor and timer tests.